When an admin opens a deleted profile and restores it, the screen can show or restore details left over from the profile viewed before. This happens when the profile's details fail to load, and restoring then writes another member's data over this one. On top of that, the member's password and security answer are kept in the app's stored preferences long after the screen is gone. Each deleted profile should show and restore only its own freshly loaded details, and the password and security answer should not stay in storage.

Right now ProfileActivity3 reads the district and state, then starts ForgotPassTask to fetch the deleted user from newGetSingleUserDeleted. The task copies every field of the reply into the single-user preferences, including "pwd" and "secans". Both the restore path and the display path read everything back from those preferences: the userid, dob, image name, status, and also the password and security answer. Nothing clears that preference file between profiles. So if the fetch is refused, the activity still finds the previous profile's values there, shows them and restores with them. The password and security answer also stay written to the preferences.

My fix has two parts. First, I clear "UserDataSingle" just before starting the fetch. A failed load then leaves nothing to borrow from, instead of another member's data. Second, I keep pwd1 and secans1 only in the activity's fields, set by the task from the JSON, and never put them into the editor. The display of userpwd and usersecans uses those fields. The two places that used to read "pwd" and "secans" back from the preferences stop doing so and rely on the fields. ProfileActivity6 also reads from the same preference file, so it needs the same clear when it starts. ProfileActivity2 probably wants a look too.

There is one edge case. When the load fails, pwd1 and secans1 stay null on a fresh activity. I still need to check what the restore does with nulls, since it should not send them as if they were real values.

The tests should pin down three things. After a successful load, the password line reads "Password - " plus the member's own password, and "UserDataSingle" has no "pwd" key. The restore still succeeds and the member can log in. Finally, after viewing one deleted profile and then having the server refuse a second one, tapping restore must not bring back the second member with the first one's details.